The alerts screen reports back how many alerts the user viewed, but that count is inflated. It goes up on every scroll-state change and on every resume, not once per distinct alert. Callers need an accurate viewed-alert count when the user leaves the screen.

In AlertsActivity, seenAlertCount is incremented in the scroll listener on each scroll-state change. One swipe usually passes through several states, so a single alert is counted more than once. The first-page load path also increments it for the first visible alert, and that path probably runs again on resume, adding one more each time. Since alerts are swiped one at a time and the snap helper gives me the current position, the furthest position reached plus one is the number viewed. I'll set seenAlertCount to the max of itself and mPosition + 1. For the first alert I'll take the max with 1. I prefer this to keeping a set of seen positions because it's simpler and it never goes down when the user swipes back.

The test already swipes through the alerts and checks six distinct update-seen-alert bodies. It should then press back and assert that the result intent's seen_alert_count extra is 6, which catches both the over-counting and any double count of the first alert.